The cursor handler subclasses do not line up with their shared base class. They refer to the current selection, and to the helper that finds the next enabled item in a direction, by names the base class does not provide, so they fail to build against it. The base class should offer the names these handlers expect while keeping its behaviour exactly as it is. That means the same selection, reset, shift and item-press logic. Menu navigation depends on these handlers, and nothing that already calls the base class should break.

The base cursor handler stores the selected position in a protected field called `cursor`. It starts at -1, the constructor sets it to `minIndex`, and the item list setter resets it to the first item for which `isSelectable()` is true, or to `minIndex` if none is. The index setter clamps it, the shift method moves it, and `getSelectedIndex`, `getCurrentItem` and the press handler all read it. `findNextOffset(direction)` passes `cursor` to `findEnabledOffset`. The cursor handlers built on this class refer to the selection as `index`, and to the direction search under a different name from `findNextOffset`. That mismatch is why they do not build.

I could rename every reference in the subclasses instead. But there are several handlers, and their naming is the one in use, so adapting the base class is the smaller and more consistent fix. A field cannot be aliased, so the field itself is renamed to `index` everywhere in this class. The search is different: `findNextOffset` may already have other callers, so I keep it and add a one-line method with the handlers' name that delegates to it. Both names then return the same result, and nothing that uses the old method name breaks.

The method that sets the selected index needs care. Its parameter is already called `index`, and once the field shares that name the parameter shadows it. The range checks compare the parameter, while the final assignment has to go to `this.index`. I will write the field with `this.` there and in the other places that already use `this.`. A bare `index = current` would only assign the local parameter and quietly leave the selection unchanged. In the press handler, the guard on a null or empty list, a negative position and a disabled current item keeps the same order. The same goes for the label-only logging and the `itemSelected` call on the owner. The shift method must still call `updateCurrent` before the change and `paintCurrent` after it, and it still does no range check.

Beyond this class, I still need to look for any other code that reaches the protected `cursor` field directly, such as other subclasses or classes in the same package. Anything that does must switch to `index`, or it will stop compiling. The public `MenuContainer` methods keep their signatures, so outside callers should not notice any difference.

A test should check several things. `getSelectedIndex` starts at `minIndex`. After items are set, it points at the first selectable item, or at `minIndex` when no item is selectable. Setting an index out of range clamps it, and the field really changes, which catches the shadowing mistake. Shifting moves `getCurrentItem` accordingly. Pressing a disabled current item does nothing. Finally, the new search name returns the same offset as `findNextOffset` for both directions.